The search condition code uses bare numbers for the facility category code and the "has picture" filter: in its defaults, in the fallback when no category is set, and when building the query string. These numbers are hard to read and can drift from the named category and picture values defined for the class. The code should use those named values, and the generated query must stay exactly the same.

Today the category lookup returns 0 when the bytes are null. The default `haclcode` is 1 and the default `hapic` is 0. The URL builder skips the category parameter when `haclcode == 0`, and it appends `&hapic=1` or `&hapic=2` when `hapic` is 1 or 2. The field comments explain what these numbers mean, but the logic itself uses raw literals. Named constants for these meanings probably already exist for the class, either here or in `Conditions`: `HaclCode_nolimit`, `HaclCode_pa`, `PicCondition_nolimit`, `PicCondition_havePic` and `PicCondition_noPic`. So I reuse them rather than add new ones or put a comment next to each literal.

The main risk is a silent change in behaviour. I need to confirm that `HaclCode_nolimit` and `PicCondition_nolimit` are 0, `HaclCode_pa` and `PicCondition_havePic` are 1, and `PicCondition_noPic` is 2, and that they are byte-compatible. The appended strings `&hapic=1` and `&hapic=2` stay literal because they are the wire format. A test should pin down that a default condition, a no-limit category, and both picture settings produce the same query string as before.